Several inner-page entries still open nothing: the public section page and the recommend page (recommended friends, nearby posts) are never mapped to a screen, so jumping to those pages silently fails. Those page slots should open the public section and recommend screens like the other mapped pages do.

In CSInnerPage, pageClasses is a fixed table that probably lines up position by position with pageIds. A null slot means no activity is resolved for that page, so the jump does nothing. Right now slots 6, 7, 8, 17, 23 and 24 are null even though the public section and recommend screens exist for them. I am filling those slots in place: PublicSectionActivity at 6, 7 and 24, and RecommendActivity at 8, 17 and 23. Every other entry stays where it is, and the table keeps its 28 entries. A separate lookup map or switch would also work, but it would break the table-driven pattern the class already uses.

One activity serving several slots is probably fine if the launched screen can tell which page id it came from. I still need to confirm how each activity receives that id. I also need to check that pageIds really has the same length and order as pageClasses, so that no id points one slot away from its screen. The adapters and entities for recommended friends and nearby posts are being prepared alongside this, so the two screens should have what they need to render. A test should check that the six filled slots return the expected classes, that the remaining slots are unchanged (including which stay null), and that pageClasses and pageIds have equal lengths.